Across the activity screens, preference files such as "ConnectURL", "USERNAME", "USERTYPE" and the incident-id file are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and review tools, and it is inconsistent with normal Android style. Every call should state the private mode explicitly by name. Nothing the screens read or do should change.

In QueriesResolutionDetails, getSharedPreferences is called with the literal 0 for "ConnectURL", for the incident file named by idPrefs, for "USERTYPE" and for "USERNAME". The values read from these files feed SOAP_ADDRESS, Incident_ID, UserNameType and strUserName, and each falls back to "iit" when its key is missing. The literal 0 happens to equal Context.MODE_PRIVATE. Nothing is broken at runtime, but a reader cannot tell whether private storage was intended. The same pattern repeats in ExecutiveEscalationsActivityDetails, ServiceReqActivityDetails, ExecutiveEscalationsActivityNotesCreate, Knowledge and other activities, so I am changing them all together.

I'll write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. The class is an Activity, so either form resolves, and ExecutiveEscalationsActivityNotesCreate uses the short form. The qualified form makes it obvious where the constant comes from. This file needs an import of android.content.Context if it lacks one, and that still needs checking. Since the value is identical, the file names, keys, "iit" defaults and trimming stay exactly as they are. Some reads in this file, such as the TELLEVIA_USERTYPE read and the spf_CreateUserSearch_Save read, get their SharedPreferences from lines outside these hunks. Those still need a look for any remaining literal 0. There is no behaviour to test beyond a build and a quick check that the screen still loads its saved URL and user values as before. A lint pass flagging literal mode arguments would catch any I miss.